Voiding a transaction marks the original record as Voided and saves it even when the host declines the void, so settlement then skips a sale that is still live. Separately, the configured read timeout is not applied as a read timeout, and when a host response fails to parse the cause is silently discarded. Voids should only take effect when approved, and failures should be diagnosable.

In the void flow, after the host call I restore `MSL_In_TransactionSeq` to `origSeq`, set `Voided` to "true" and call `saveMessage`, all unconditionally. A declined or errored void therefore still flags the original as voided, and settlement drops a transaction that was never reversed. I will wrap that save in a check that `response.getCode()` equals "0", the approval code. A test should pin down that a declined void leaves the original record unvoided and an approved one marks it. Because that check now depends on the response code, I also want the code to come from a single place. In the send path there is a `response.setCode(resp.getString("ResponseCode"))` next to the ref-number assignment. I will drop it, but I still need to confirm the code is set elsewhere in that flow so it is not left unset.

Two smaller faults sit nearby. Where `readTimeout` is not -1 the code calls `connection.setTimeout`, which probably is not the read timeout. It should be `setReadTimeout`. In the response-parse catch block, `new IOException(e)` builds an exception and throws it away, so the cause is lost. The comment says `response` stays null, so getResponseCode reports 0 and send raises an error. I will keep `response = null`, log the exception with `Log.e`, and put `e.toString()` in `errorMsg` so that error carries the cause. It is worth checking that `errorMsg` reaches the raised error.